The context wrapper class used by all Hilt-injected fragments has the opaque name `kta`. Anyone reading the fragment base classes cannot tell what it is for. It should have a name that says it is the context that fragment-inflated views and injection see, so the fragment code reads clearly.

Every Hilt fragment base creates a `kta` in two places. One is the lazily built `contextWrapper`, made once from the super context and then reused on later attaches. The other is `onGetLayoutInflater` (here `bq`), which clones the inflater around a fresh `kta` built from the inflater and the fragment. That second instance is the context inflated views receive. The name says none of this, so several files carry comments explaining it. I want to rename the class to `FragmentInflaterContext`, which describes that role.

A rename is the right scope. It does not change behavior: the constructor arguments, the `isFragmentGetContextFixDisabled` checks and the `ktl` interface all stay the same. Renaming `ktl` or `bq` as well would widen the change without need. Every reference must move together, including the class declaration, the fragments not open here and the Javadoc in `FragmentBase2`. A search for any leftover `kta` is needed. The existing tests only need to compile and pass.